The activity screens disagree about where the ad request, ad loader and permission helpers live. This screen pulls the request, builder and loader types from three separate packages and the permission helpers from a `permissions` package. Sibling screens use yet other package and class names for the same request object. Calls such as `p_2.a(this)` and `m().a(...)` also give no hint of what they do. I want every screen to refer to one consistent set of ad and permission types, and to use readable calls for edge-to-edge setup and back handling. Ad loading and back behaviour must not change.

Right now `onCreate` turns on edge-to-edge layout through `p_2.a(this)`. Later it registers the back handler with `m().a(this, new x_2(this, 27))`. What these do is unclear from the names alone. The ad block builds its request as `new AdRequest(new AdRequestBuilder(15))` for the banner. The interstitial gets a builder with the "npa" = "1" extras added. The types come from `request`, `builder` and `loader`. The permission helpers come from `permissions`. The other activities I'm touching show why this is a problem. One calls the same request wrapper `AdRequestData`, another `AdRequestConfig`, and a third builds it through `Q3.e_2` and `V2.b_2`. Every screen has its own spelling for the same thing.

I'll move all of them onto a single `ads` package with one request wrapper name, `AdRequestParams`, next to `AdRequestBuilder` and `AdUnitLoader`. The permission helpers move to `permission`. I'm also replacing the opaque calls with the AndroidX calls they stand for: `EdgeToEdge.enable(this)` and `getOnBackPressedDispatcher().addCallback(this, ...)`. I considered keeping a local alias for each screen's old name, but that keeps the divergence alive. A rename everywhere is the cleaner fix.

Behaviour has to stay exactly as it is. The banner still loads only when one of the `PlaybackState` interstitial or ad-showing flags is true. The interstitial request still carries the "npa" extras and goes through `AdUnitLoader.load` with `AdRequestHelper`. The builder argument stays 15. The back callback keeps `x_2(this, 27)`. The edge-to-edge call stays directly after `super.onCreate`, before the orientation request.

Every other activity that imported the old packages has to be updated in the same pass, or the build breaks. That includes `RamadanActivity`, `BlackPantherActivity` and `PlaylistActivity`, plus more that still need a look. Where `AdLoadListener` lives for this screen also needs a check. The build is the first test. Beyond that, a test should check three things: the interstitial request still contains "npa" = "1", the banner is requested only under the same flag conditions, and pressing back still reaches the registered callback.